The scanner screens and the capture fragment pass decoded codes around in a project-local ScanResult wrapper instead of ZXing's own Result type. We want the scan callback to deliver the library's Result directly, so every scanner screen works with the same standard type.

Right now ScanCodeActivity implements CaptureFragment.ResultListener. Its onScanResult receives a ScanResult from the unnamed package, but all it uses is getText(). The real source of that type is the capture pipeline: CaptureFragment's ResultListener interface and its handleDecode both take ScanResult. The new decode handler already produces com.google.zxing.Result from MultiFormatReader, and the CaptureHost contract passes that Result to handleDecode. So the wrapper only adds a translation step, and the activities have to keep the two types matched.

I am changing the type at the interface, not converting Result back into ScanResult inside the fragment. That means every listener has to follow. Here that is the import and the onScanResult signature, and MallScanQrCodeActivity and VerifyScanActivity need the same switch. getText() exists on Result, so the body of onScanResult, including the needResult path that returns the raw text, stays unchanged. A test should check that a decoded frame's text reaches onScanResult unaltered.